In the upload-picture screen, the message codes that track which action is waiting on a location fix are bare numbers: 1 for passing and 2 for putting. They should carry names so readers can tell the pick and put flows apart without tracing the handler.

In UpLoadPicActivity, when the current role is 1 the code starts mLocationClient and sets msg.what to 1 or 2 instead of posting straight away. The message is probably sent once a location arrives. Other roles call postDatas on the order's pick URL at once. Nothing says what 1 and 2 mean, and the same small integers turn up elsewhere in the project with other meanings. For example, the whichOne values in the post-goods activities are being replaced by names like Loading and UnLoading.

I'll add two named constants on the activity, MSG_LOCATION_PASS and MSG_LOCATION_PUT, and use them at both sites. They must keep the values 1 and 2, because the receiving side, probably the handler or the location callback, still compares against those numbers. That side needs a look, and should use the same names, so the two ends can't drift apart. Nothing about behaviour should change. A test should confirm that a role-1 pass still ends in the same request as before, and a role-1 put does too.